The action model behind the bottom-sheet button list has had its text, colour-scheme and click-handler fields renamed, so the button adapter no longer builds against it. It needs to follow the new names while each button keeps showing its label, styling and click behaviour.

Today `ButtonAdapter.ViewHolder.bind` reads `item.text.label` for the button text and switches on `item.text.colorScheme`. On a click it calls `item.onClick?.invoke()` and then `onButtonClicked()`, which closes the dialog. The `Action` and `TextContainer` fields are now `textRes`, `type` and `onClickListener`, as part of a wider renaming across the project. So I only need to point the adapter at those names. I could keep the old names alive through extension properties, but that leaves two spellings for the same field, so I'm updating the reads directly.

Behaviour must not move. `type` is still matched against `ColorScheme`. `LIGHT` still sets the `button_action` background and the twilight text colour. Other schemes still leave whatever a recycled row already had, so that comment stays. The handler stays nullable, and it still runs before the dialog closes. Other places that build `Action` instances probably need the same renames and still need a look. A test should check that bind sets the text resource and applies `LIGHT` styling. It should also check that a click runs the handler and then the close callback, and that a null handler still closes the dialog.